The shared Interpolators holder builds its anticipate, overshoot and bounce curves from custom classes in the app's own interpolator package. We want these curves to come from the platform's standard Android implementations, so motion matches system behaviour and the app carries no private interpolator code.

Interpolators is an abstract holder of static TimeInterpolator fields filled in a static block. Linear and decelerate already use the framework's LinearInterpolator and DecelerateInterpolator. Anticipate, overshoot and bounce, however, use AnticipateCurveInterpolator, OvershootCurveInterpolator and BounceCurveInterpolator from app.interpolator. I'll construct the framework's AnticipateInterpolator, OvershootInterpolator and BounceInterpolator instead and swap the imports. The field names and types stay the same, so callers that read Interpolators.overshootInterpolator and the others need no change.

The main risk is in the default parameters. The framework anticipate and overshoot versions use a fixed default tension value, and the bounce version takes no parameters. The custom classes may have used different constants or shapes, so animations could look slightly different. I need to check this visually, not assume it. Once nothing else imports the app.interpolator classes, they can probably be deleted, but I'll search for other users first. A small test should confirm that each field is non-null and has the expected framework type. It should also pin key values: getInterpolation(0) and (1) return 0 and 1, anticipate goes below zero early, and overshoot goes above one late.